The adapters carry explicit casts that add nothing, such as `(TextView) helper.getView(...)` inside `SpanUtils.with(...)` calls, plus imports that exist only to support those casts. This clutters the binding code and should be removed without changing what any list row displays.

In `OfferedAdapter.convert`, the offer text is built as `SpanUtils.with((TextView) helper.getView(R.id.tv_offer))`, followed by "我的报价", the price in the theme colour, and the unit. The `android.widget.TextView` import appears to be used only for that cast. `helper.getView` is probably a generic method that infers its return type from the call site. If so, the target type of `SpanUtils.with` already gives a `TextView`, and the cast is just noise. I'll drop the cast and the import, since the unused import would otherwise become a warning.

The cast is worth keeping only if `getView` returns plain `View`, so I still need to confirm its signature before relying on inference. `SiJiGuanLiAdapter` has the same pattern, and `HuoYunZhongXinItemAdapter` has a redundant `RequestBuilder` cast. I'll tidy those in the same pass. There's no behaviour to test beyond compiling cleanly and checking that the spans render the same as before.